Several test classes each carry their own copy of the "log in as the seeded keeper, go through the splash, land on the main grid" setup, and the copies have drifted. Some clear the app's shared picture lists and save the store id and phone, while others do not. Some wait until the grid has saved the store id, and others return at once. The edit-product tests should start from the same state as the publish and main-screen tests, so that results don't depend on which copy a class uses.

Today the product-edit test class has its own mainScreen helper. It saves isLoginFlag, USER_KEEP_ID "1001" and STATUS "1", launches SplanActivity, idles the main looper for 2000 ms, takes the next activity, and waits until STORE_ID reads "2001". The publish test's helper does more: it clears Constant.bmp and Constant.addBmp, because a fresh process starts with them empty, and it also saves "storeId" and the keeper's telephone. The main-screen test's helper saves "storeId" but never waits for STORE_ID. These are three versions of one starting point, and only the publish one resets the static lists. Those lists probably carry pictures over from an earlier test in the same JVM. The fullest version now lives in the AppTest base class, along with prefs() and a splash helper, so I'm deleting the local helper and having productLists call the shared one.

That makes the edit tests start with empty shared picture lists and with "storeId" and the telephone saved, which they didn't have before. Any edit assertion that counts pictures needs a look, in case it relied on leftovers from the previous test. The SharedPreferencesSave and TimeUnit imports then go unused here and should be dropped. ShadowLooper and RuntimeEnvironment imports remain. The main-screen test also switches over, with a cast to BLMainActivity, and from now on it waits for the store id. No new test is needed. The existing edit, publish and main-screen tests should still pass when run together in one JVM, in any order.